The data-binding classes for the confirm-sign-up fragment and several other screens compare and notify variable IDs as bare integers such as 10, 52 and 122. Those numbers only stay correct while the generated ID assignments stay exactly the same. Adding or renaming any bindable variable anywhere can shift them, and then setVariable routes values to the wrong setter or ignores them without any error. The bindings should keep working correctly whenever the variable IDs are regenerated.

Right now FragmentConfirmSignUpBinding.setVariable checks 52, 10 and 122 to pick setFinishClickListener, setBackClickListener or setMessage. Any other ID returns false. Each setter then passes the same literal to notifyPropertyChanged. The code's own comment admits these are the generated BR IDs, copied in by hand. That is the root problem. The numbering depends on the full set of variable names across the project, so it can move on any unrelated change. After that, the wrong ID either falls through to false, hits a cast on the wrong type, or reaches the wrong setter. The same pattern appears in ChatToolbarTitleViewLayoutBinding, ActivityForgotPasswordBinding, FragmentSignupBinding, ActivityMediaBinding and probably more.

The fix I'm choosing is to import co.galtefen.BR and use BR.finishClickListener, BR.backClickListener and BR.message in both the dispatch and the notify calls. Referencing the generated constants keeps every file in sync with the build, and a removed or renamed variable becomes a compile error instead of a silent bug. Another option is private constants in each class, but those would still be hand-maintained numbers, so it doesn't fix anything. The dirty-flag bits stay as they are, because they are local to each class. The comment that says "the numbers are the generated BR ids" is stale after this and probably needs updating. A test should call setVariable with each BR constant, check that it returns true and that the value shows up in the matching getter, and check that an unrelated ID returns false.